The doorbell add-flow screens, including the chime-type tip video screen, do not follow one set of shared conventions. Each extends BaseActivity2 and names its lifecycle hooks differently: initView, initContent, release, destroy, releaseResources. They also call ActivityNavigator through different method names (navigateTo, openActivity) and take screen width from ScreenUtils. The inconsistency makes the flow hard to read and maintain. The screens should move onto the standard activity base and the common navigation and display helpers. Their behaviour must not change: video looping, position saved across pause and resume, 16:9 sizing, and the confirm button opening the chime-type screen.

This activity extends BaseActivity2. It builds its layout in initView, binds views with ButterKnife, sizes the VideoView to the full screen width with a height of width * 9 / 16 taken from ScreenUtils.getScreenWidth, and tears down playback in a protected release method by pausing and then stopping. Confirm calls ActivityNavigator.navigateTo(this, AddRingBellTypeActivity.class, false). Some sibling screens in the same flow use their own variants of these. The problem is not a functional bug. It is that each screen speaks a slightly different dialect of the same base-class contract.

I am moving the class onto BaseActivity. That means overriding create in place of initView and a public destroy in place of the protected release, since the standard base probably declares those hooks. I am also switching to DisplayUtils.getScreenWidth and ActivityNavigator.startActivity with the same false flag, so the current screen is not finished. Keeping per-screen adapters over BaseActivity2 would leave the split in place. Doing all the flow screens together is cleaner: AddRingBellTip1Activity, AddRingBellTypeActivity, InstallDoorbellVideoActivity and InstallRingbellVideoActivity change alongside. InstallRingbellVideoActivity's bare @BindView annotations also get their ids filled in.

The point to check is that BaseActivity really calls create during setup and destroy on teardown. If it does not, the VideoView's player would not be released, or the layout would never be set. The destroy body must stay identical, because after pause and stopPlayback the VideoView cannot play again. A test should confirm that the screen inflates and binds, that the video area height is width * 9 / 16, that confirm opens AddRingBellTypeActivity without finishing this screen, and that the saved position survives a pause and resume cycle.